PhotoSetAdapter has a misspelled field, mThubnailType. It also has a local variable called friendlyUrl that holds the photo set provider's title, and its comment calls that title a friendly URL key. A reader coming to the download check is led to think the lookups are keyed by a URL when they are keyed by the set's title. The same kind of typo and vague naming sits in the neighbouring adapters. The naming should be fixed so it says what the values are. Rendering, thumbnail choice and download detection must behave exactly as they do now.

In PhotoSetAdapter the thumbnail type is a final field set to ThumbnailType.MEDIUM in the constructor. It is read once in the view-binding code, where ImageHelper.getThumbnailPhotoUri builds the thumbnail URI. The field's name is misspelled as mThubnailType. Further down, the cloud icon depends on whether the photo is stored in any of four sizes: FULL_SIZE, XX_LARGE, X_LARGE or LARGE. The first argument to every mDownloader.isPhotoDownloaded call is mDataProvider.getTitle(), held in a local named friendlyUrl. The comment above it calls the title a friendly URL key.

Nothing is broken at run time. The problem is that the names mislead. Judging by how it is passed, the title probably names the set's download folder rather than forming any URL. Naming it friendlyUrl invites someone to swap in a real URL later and break the download lookups without noticing. I will rename the local to setTitle and reword the comment to say the title names the download folder. I will not call getTitle() four times inline: one local keeps the four-way OR readable and makes sure every size is checked against the same key. I will also correct the field to mThumbnailType. It is private, so the constructor and the binding method are the only places to update, and neither the constant nor the order of the size checks changes.

The sibling adapters have the same sort of clutter, so I will clean them in the same pass. GroupAdapter and DownloaderAdapter use a local spelled urString, which becomes uriString. GroupAdapter.getThumbnailType can return its value directly instead of going through a temporary. In PhotoSetPagerAdapter, getItem reads an item that is never used and can return the fragment directly. MomentsAdapter's constructor fetches a Context it never uses. PhotoSetAdapter2 gets the standard parent and viewType parameter names, and the redundant accessAllowed flag, which only copies hasPermission, goes away. I should check that removing the pager's getItem read and the constructor's getContext call takes out nothing the app relies on. They look free of side effects, but that still needs a look.

A test should pin down that the grid still asks for MEDIUM thumbnails. It should also confirm that the cloud icon is hidden when any one of the four sizes is stored under the provider's title, and visible when none is.